When the user comes back to the main screen, its home counts and swipe-clean date groups are not refreshed. A file deleted on another screen still shows until the app restarts. Returning to the screen should recount files so the numbers and days stay current.

Today the screen keeps a `granted` state read from `FileSizeFormatter.hasStoragePermission`, refreshes it on each ON_RESUME, and keys the `LaunchedEffect` that runs `homeVm.updateAllFiles()` and the `FileListCoroutine` search on that value. The effect only reruns when access flips, so once access is granted the scan never runs again. Files removed elsewhere stay in the counts and the date groups. I will key the effect on a resume counter that `LifecycleEventEffect` increments, and read the permission inside the effect. That way every return rescans, and granting access on the settings page is still handled. Keeping `granted` and adding the counter would duplicate the same trigger. The counter starts at 0, and the effect returns early at 0, so the scan probably runs once, on the first resume, rather than twice at startup.

The test should extend the grant-on-return case. After the date appears, pause, delete the photo, and resume. Then wait until that day disappears from the swipe-clean page, go Home, and expect "Images" to read "0 files".